Several Kotlin files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`. Readers can mistake that name for a separate colour utility, and it makes grepping for `ContextCompat` usages miss these calls. Use the real class name everywhere so the codebase reads consistently.

In CreationResultAdapter, the white tip colour for `tvTips` is resolved through `ColorCompat.getColor(context, R.color.white)`. `ColorCompat` is only an import alias for AndroidX's `ContextCompat`, so behaviour is correct. The problem is readability and searchability: the alias hides which class is really being called. The same aliased import and the same `ColorCompat.getColor` pattern appear in several other adapters, activities and a dialog fragment, so the fix has to cover all of them in one sweep. If the rename is partial, the alias and the plain name end up mixed across files.

I'll drop the `as ColorCompat` clause and rename each call site to `ContextCompat`. Keeping the alias and adding comments would not help anyone searching the code, so I'm not doing that. The resulting bytecode is identical. The only risk is a file that still refers to `ColorCompat` after its import changes, which the compiler would reject, so a clean build is the real check. No behavioural test is needed, because colours and layouts stay exactly as before. I should still search the project for any remaining `ColorCompat` references.